The remote-config code and its tests still refer to Firebase Remote Config through short, opaque names such as j5.b_2, j5.f_2, k5.h.j and single-letter fields. A reader cannot tell what they mean: the config object, its fetch handler, the default fetch interval, the server exception. They should be referred to by their real Firebase names, so the startup and ad-config code can be read and maintained. Behaviour must not change.

Right now the test tears down and seeds the fake remote server through j5.b_2.server, and the companion code is typed against j5.b_2. Elsewhere the fetch path reads fields like remoteConfig.f, fetchHandler.h.a and fetchHandler.i. Nothing is broken at runtime. The trouble is that none of these names says what it holds, so checking that the one-hour minimum fetch interval and the and_ads_keys_v2 override work means decoding each symbol by hand. Since these are really FirebaseRemoteConfig, ConfigFetchHandler, FirebaseRemoteConfigServerException and so on, I want every reference to use those names: the type, the fake server map and error hooks, the fetch handler's metadata preferences, custom headers, cache and executor.

I could add a typealias or wrapper around the old names, but that leaves two vocabularies in place. A straight rename is cleaner. It has to be done together everywhere j5.b_2 shows up: the holder, the manager, the fetch code and both test classes. Otherwise things stop compiling. Some names stay unclear and I leave them alone for now, for example s4.g_2 and com.applovin.impl.sdk.ad.f_2. In this test only the import and the server references change. The assertions stay exactly as they are, so the bundled app id must still win when the key is unset, and the remote app id must win once the key is set. That pins down behaviour across the rename.